In the questionnaire list adapter's row binding, the local date formatter is called `sD`. The name is cryptic and tells a reader nothing. It should get a descriptive name, like the renamings being done in the other screens, and behaviour must stay exactly as it is.

In `getView`, the adapter builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" into a local named `sD`. It then splits both `bean.getRelease_time()` and today's formatted date on "-". Neither split result is used. The "new" badge `mIvNew` is always set to `View.GONE`, as the comment says. The only problem is readability: `sD` says nothing. I'll rename it to `dateFormat`, the same kind of cleanup as `mKey`→`keyWords` and `intExtra`→`type` elsewhere.

I could also delete the two unused split calls, since their results are thrown away. I'm keeping this to a pure rename, though. The release-time split would throw if `getRelease_time()` returned null, so removing it could change behaviour. Whether to remove it should be a separate decision. The variable is local, so nothing else references it. There's nothing new to test. It's enough to check that the code still compiles and that list rows still show the cover image, the title and a hidden badge.